The pull-to-refresh list with pinned headers misbehaves in a few touch and load-more cases. Tapping the footer while it is in its retry state skips the normal load-more guards, so a load can be fired twice. A cancelled gesture leaves the drag state stale. Releasing a pull while a refresh is already running can start another refresh. Each path should respect the in-progress state, and gestures should start from clean coordinates.

Right now the footer's outer click handler, when `mFooterView.getStatus()` is 3, calls `onLoadMoreListener.loadMore()` directly. The comment itself says only the inner child's click goes through `startLoadMore`, so the two paths act differently. The outer one skips whatever guards `startLoadMore` applies. I'm calling `startLoadMore()` from the outer click too, so both entry points share one gate, and I'm updating the comment to say so. I still need to check that `startLoadMore` handles a null listener, since the old null check goes away with this.

In `onTouchEvent`, only `ACTION_UP` resets `beDrag`, `xDistance`, `yDistance` and `mLastY`. When the parent steals the gesture we get `ACTION_CANCEL`, so `mLastY` keeps a stale value and the next gesture computes deltas from the wrong origin. I'm letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch. That also runs `resetHeaderHeight()`, which is right because a cancelled pull shouldn't leave the header stretched. `xLast` and `yLast` are also never seeded at `ACTION_DOWN`, so the first `ACTION_MOVE` measures distance from the previous gesture's last point. Recording them on down fixes that.

The refresh trigger on release only checks `mEnablePullRefresh` and whether the visible height reaches `mHeaderViewHeight`. A second pull during an active refresh can therefore restart it. Adding `!mPullRefreshing` blocks that. Tests should check four things. A retry-footer tap while loading doesn't call `loadMore` twice. `ACTION_CANCEL` resets `mLastY` to -1. Distances start from the `ACTION_DOWN` point. Releasing past the threshold while refreshing doesn't fire the refresh listener again.